When a user swipes a producer row to sync its herd data, the update that appears when the sync finishes sometimes lands on the wrong row. This happens when the list scrolls or changes while the sync is still running. The refreshed animal total and verification date can show up under a different producer, and the producer that was actually synced keeps showing stale values. The refreshed values must always go to the producer and holding that were synced, wherever that row now sits in the list. If the row is no longer present, nothing else should change.

Right now the swipe handler builds a `SincronizarEfetivo` for the holder's current `criador` and `exploracao` and starts `sincronizar`. All three callbacks (`onError`, `onUpdated`, `onNothing`) call the no-argument `updateEfetivoInfo()` and then close the swipe layout. That method reads the holder's fields at the moment the callback fires. It checks that `registo` is non-empty, queries `criadores` by `nif` and `expl` using the holder's `criador` and `exploracao`, writes `efetivo_data_verificado` and `total_animais` into the holder's `registo`, and calls `notifyItemChanged(position)` with the position saved at bind time.

The sync is asynchronous, so the holder can be recycled and rebound to another producer before a callback runs. When that happens, the query uses the new producer's keys, the values go into the new record, and the wrong position is notified. Even without recycling, the saved `position` may be stale if the list shifts. The cause is that the callback relies on mutable holder state instead of on what was actually synced.

My plan is to capture `criador` and `exploracao` into final locals when the sync starts and pass them to a private `updateEfetivoInfo(String, String)`. That method runs the same query, with the same single-quote doubling. It then walks `registos` using `Database.size(registos)`, matches each record on `nif` and `expl` compared through `String.valueOf`, updates the matching records, and calls `notifyItemChanged(i)` for each one. I considered keeping `position` and only capturing the keys. I rejected that because a captured index can point at a different record after inserts or removals, and looking the row up by key avoids that. The no-argument public method stays as a wrapper behind the existing `registo` check, so any other caller keeps its current behaviour.

On edge cases: if the producer is no longer in `registos`, the loop finds nothing and no row is touched. If several records share the same `nif` and `expl`, all of them are updated, which seems right because they represent the same data. Because both sides go through `String.valueOf`, null keys compare as the text "null". That is probably harmless here, but it is worth a look. The key-based private method does not depend on `registo`, so a callback that arrives after the holder was cleared still refreshes the correct record. I should also check that `registos` is only changed on the main thread, since the loop assumes it does not change while it runs.

A test should start a sync for producer A, rebind the holder to producer B, and then fire each callback. It should assert that A's record receives the stored total and date, that B's record is unchanged, and that the notified index is A's current index. A second case should remove A from the list before the callback fires and check that no item is notified.